AuthFormView carries duplicate, misleadingly named aliases. setCloseListener actually wires the send-code button, setSubmitListener duplicates the submit setter, and inputText just returns the code. The email-change verify step, oddly named EmailBindChangeFragment2, relies on them. Remove the aliases and give that step an honest name, so readers understand what each call does.

Right now AuthFormView exposes two ways to set each listener. setCloseListener assigns onSendCodeClick, the same as the send-code setter. setSubmitListener assigns onSubmitClick, the same as setOnSubmitClickListener. The inputText property simply returns getCode(). The only caller I know of is the email-change step-one fragment, and these names make it read wrong: it looks like a close button triggers the code request, and like submitNewEmail reads a new email when it reads a verification code. I am dropping the aliases rather than documenting them, because each one has an exact canonical twin, so no behaviour is lost.

Then I need to update that fragment. I will rename it EmailBindChangeVerifyFragment and switch it to setOnSendCodeClickListener, setOnSubmitClickListener and getCode(). I will also rename submitNewEmail to submitCode and rename the phone-named variables and parameters to email. EmailBindChangeActivity needs its import, its lazy instance and its doc comment updated. I still need to search the whole project for any other callers of the removed members. A test should confirm that tapping send-code still requests a type-3 code for the bound address. It should also confirm that submit still passes the entered code to step 2.